The product scores component names its views by position, not by role. The coloured score badge is "firstDivider", the bar segments are "secondDivider" through "seventhDivider", and the three percentage labels are "valueText", "labelText" and "scoreText". From these names nobody can tell that thirdDivider is the positive fill or that scoreText shows the negative percentage. That makes the bar logic hard to review and easy to break. Please rename these views after what they show: the score background, the positive, neutral and negative fill and rest segments, and the three percentage texts. On-screen behaviour should stay exactly as it is.

Today ProductScoresAndInfoComponent drives three horizontal bars and a badge through the binding. It sets a background drawable on firstDivider based on the average score: the green drawable at 8 and above, yellow at 7 and above, red below that. For positives it gives thirdDivider a weight of positivePercent and secondDivider the remainder, and writes the percent into valueText. For negatives it does the same with seventhDivider, sixthDivider and scoreText. Neutral takes whatever is left up to 100, using fifthDivider, fourthDivider and labelText. Reading it, you have to hold a mental table of which ordinal means what, and nothing in the names stops you from swapping fill and rest.

The root problem is only naming. The views are not dividers, and their numbering follows layout order, not meaning. So I want names that say what each view is for: scoreBackground, positiveRest, positiveFill, neutralRest, neutralFill, negativeRest, negativeFill, positivePercentText, neutralPercentText and negativePercentText. I'll pair each old name with a new one by how the component uses it. thirdDivider is weighted by positivePercent, so it becomes positiveFill. secondDivider gets the remainder, so it becomes positiveRest. The same pattern holds for the neutral and negative pairs. valueText, labelText and scoreText hold the positive, neutral and negative percentages, so they become the three percent texts.

I could add comments or Kotlin aliases in the component and leave the binding alone. But that keeps the misleading names as the real API, and every other caller would still see them. Renaming the binding fields, the constructor parameters, the locals in the bind lookup and the final constructor call keeps it all consistent. Each lookup keeps its numeric id constant, so the same view is still resolved for the same role. The layout's view ids should probably be renamed to match, since the binding names track them. I'll check the layout XML and any other place that refers to these ids or fields, such as other components, tests or styles.

The constructor takes its arguments by position, so the order matters. The new parameter list must line up one-for-one with the old one, and so must the call at the end of the lookup. Otherwise a fill view could quietly end up in a rest field with no compile error, because every segment is a plain View and every label is a TextView. I'll keep the order exactly as it was.

The arithmetic itself stays the same. Positive and negative percentages still use integer division before roundToInt, so they truncate. Neutral is still derived as (100 - negativePercent) - positivePercent, so the three labels always add to 100. The comment's example holds: with 66 and 16, neutral is 18. A zero scoresCount would still be a problem in that division. That is outside this rename, and I'm not touching it here; whether callers guard against it still needs a look.

For tests, I want to pin down the mapping between data and views. With two positive votes out of three, positiveFill should get weight 66, positiveRest 34, and positivePercentText should read "66%". The negative and neutral views should match the same pattern, and the three labels should add up to 100. For the badge, averages of exactly 8 and exactly 7 should land on the green and yellow drawables on scoreBackground, and anything below 7 should get red.